Two problems in the download task. When a file is already in the cache, the copy goes into the process's current directory instead of the download's target location, so the file ends up in the wrong place unless the target happens to be there. Also, when the server doesn't report a content length, progress events come out with negative values. Cached files should land at the requested target, and bogus progress should not be reported.

In the cache path, the code builds the destination as a new File under KTVUtility.getCurrentDir() using targetFile's name, then copies cacheFile there. The existing comment already notes that this only matches targetFile when targetFile sits in the current directory. For any other target, the cache hit fills the wrong file and the real targetFile is left untouched. I could rebuild the path from targetFile's parent directory, but there is no reason to recompute anything. Copying straight to targetFile is simpler and correct. I'll update the comment to match.

For the network path, total comes from conn.getContentLength(), which is -1 when the length is unknown. The 100 ms throttle alone decides whether to emit, so the DownloadProgress values end up negative. I'll add a total > 0 check to shouldUpdate, so with an unknown length no intermediate progress is sent, and rewrite the comment to say that. This also skips a reported length of 0. I still need to check whether whatever runs after the loop sends a final event, so that listeners get some signal either way. Tests should cover two cases. First, a cache hit with a target outside the current directory must create targetFile. Second, a connection that reports no length must emit no progress with negative values.